ConnectionPool is written against types that do not match the libraries the project uses. Its first constructor wants a TaskScheduler rather than OkHttp's TaskRunner. Leak reporting goes through a PlatformLogger instead of OkHttp's Platform. The descriptor-based constructor expects an ElementDescriptor and ElementCallback rather than kotlinx.serialization's SerialDescriptor and a Kotlin function. So the class cannot be used with a real OkHttp task runner, and the pool's cleanup behaviour cannot be exercised in tests. I want it to build and run against the real OkHttp and kotlinx.serialization APIs.

Today the TaskScheduler constructor sets keepAliveNanos to five minutes. Leaked calls are detected while pruning a connection's references. For each one, the code builds a message from connection.route.address.url and hands it, after the stack trace, to PlatformLogger.INSTANCE.logLeak. The descriptor constructor reads getElementCount() to size its bit masks. None of these names line up with OkHttp or kotlinx.serialization. From Java, OkHttp's Route and Address expose their values through accessor methods, address() and url(), not fields. Leak logging goes through Platform.get().logCloseableLeak. SerialDescriptor calls its count getElementsCount.

I'm switching to the library types directly rather than writing adapters around the current names. Adapters would just be one more layer to keep in sync. Two things need care. logCloseableLeak takes the message first and the stack trace second, which is the reverse of the current call, so the arguments must be swapped. The Platform is fetched once with get(). The 64-element boundary logic and the backdating of idle time after the last leaked call are untouched.

CleanupTask also has to change. It currently casts its target to ph1 and reads pool.a, pool.d and pool.b. It should use ConnectionPool with keepAliveNanos, storage, pruneLeakedCalls, and a TaskQueue cast for cancelAll. A test should pin down several cases:
- an empty pool returns -1;
- with six idle connections, the oldest is closed and marked noNewExchanges even inside its keep-alive;
- the next delay then reflects the remaining keep-alive;
- an expired connection is closed;
- a connection whose call reference was cleared is treated as leaked and closed;
- a busy connection stays open while the cleanup returns keepAliveNanos.